The MapModule companion factories, including the one providing DepthLabelsTextStyle, are written against opaque types (w7.d_2, w7.g_2, qp.a_2) that say nothing about their role. They should use the standard Dagger factory, precondition and provider types so the injection code is readable and consistent.

Today MapModule_Companion_ProvideDepthLabelsMarkerTextElementFactory implements d_2 and wraps MapModule.Companion.provideDepthLabelsMarkerTextElement() in g_2.d before casting to DepthLabelsTextStyle. From the shape, d_2 plays the role of a Factory with get(), and g_2.d is probably the null check Dagger applies to @Provides results. The names are unclear, which is the whole problem: nobody reading this file can tell what contract it honours. I want it to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, keeping the cast, get() delegation and InstanceHolder singleton as they are.

I am not adding a wrapper or alias around the old names, because the sibling factories for ColorScheme, bathymetry marker style, outline style and the Context/File-based ones move to the same Dagger types, with qp.a_2 becoming javax.inject.Provider. Any remaining users of w7 and qp still need a look. A test should check that get() returns a non-null DepthLabelsTextStyle and that create() keeps returning the same instance.